The helper that HttpRequest uses for file uploads is called ResponseParser and invoked with parse(). It actually builds and sends a multipart request body, so the name hides what the code does. It should be named and called in a way that says it sends a multipart upload.

In HttpRequest there are two request paths that take files. Both check files != null and, when files are present, build a ResponseParser from connection, files, the request entity or string, and HttpRequest.this.callback, then call parse() to get responseText. Without files they call responseOf. That class writes the multipart body and only returns the response text at the end, so the name reads as if it only parses a response. I am renaming it to MultipartUpload and renaming its method to send(). That means renaming the class file and updating every other reference, which still needs a search across the project.

The change is purely a rename. The constructor arguments stay the same, both call sites keep their shape, and the non-file branch is untouched. I keep one class rather than splitting the send and parse steps, because that would change behaviour for no gain. Existing upload tests should still pass unchanged. One more test worth having checks that a request with files still yields the server's response text through the callback path.